The Room DAO implementations, including TorsaRelDaoImpl, import in-house query and cursor helpers (app.brand.resources.RoomSqlQuery, util.CursorUtil, util.DbUtil) instead of Room's own runtime classes. The DAOs should run on the standard androidx Room APIs so they stay consistent and supported as Room evolves.

TorsaRelDaoImpl.getAll acquires a RoomSqlQuery for "SELECT * FROM CONF022_TorsaRelCache" with no bind arguments. It asserts that it is not in a suspending transaction, then opens a cursor through DbUtil.query with this.__db and the statement, passing false. Those types come from app.brand.resources and util, and other DAOs in the project use the same kind of look-alike helpers under dbutil and app.util. Some of them also call database methods with unclear names like YeCHt and JJQbJ. Room already ships RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil with matching signatures, so I can swap in those imports and type names and leave the query logic alone.

Wrapping Room behind our own adapter would only keep the duplication. The rest of the cursor mapping in this file probably uses CursorUtil's column lookups, and those still need a check to confirm they resolve to Room's signatures. The other DAOs move to Room the same way, and the unclear transaction calls become the named RoomDatabase methods. A test should run getAll against an in-memory database and confirm the returned rows and fields match what was inserted.